An inbound MT670 message is modelled with the MT671 text block as its Block4. The MT670 message therefore parses and validates against the wrong field layout. MT670's body should be described by its own text block so that MT670 messages are read and checked correctly.

Right now the MT670iMessageDataType declaration sets Block4 (min 1, max 1) to MT671TextBlockDataType. Any MT670 input gets matched against MT671's field structure. That is probably a copy-paste slip from the sibling MT671 class. Block3 (0, 1) and Block5 (0, 1) are already correct, so only the Block4 type needs to change. I'll point it at MT670TextBlockDataType. The cardinality and the SWIFTFINNovember2017MT6nnDataModel reference stay as they are. I still need to check that MT670TextBlockDataType exists in the model.

The data-type class isn't the only place that hard-codes the MT671 type. The MT670iMessage object class uses MT671TextBlock in its field, its getter and setter, createBlock4, the indexed setters, cloneDeep and readObject. All of those must change to MT670TextBlock, or the casts will fail at runtime. The getter's signature changes too, so any caller that uses getBlock4 needs a look. A test should parse a sample MT670 and assert that Block4 is an MT670TextBlock with MT670 fields populated and that it validates. It should also check that a round trip through serialization still works.